Several Robolectric test classes each carry their own private copy of the fresh-install walk to Home: launch the app, pick English as the medium, choose a standard, enter a name, tap next, then check that Home opened. The copies are identical and will drift as more screen tests arrive, such as history and playback tests. I want one shared way in the common test base to reach Home after first run, with the standard as a parameter, used by every test that needs it.

Right now LeaderBoardTest and EnglishScreensTest each define a private static reachHome(). Both run AppHost.launch(), click view id 2 (the medium radios are numbered from 1, so 2 is English), call setSelection(1) on standard_spinner_initial, set the name to "Asha", idle the main looper, click language_next_initial, and assert that AppHost.follow lands on HomeFragmentActivity. The leaderboard version returns the Home activity. The English one returns nothing and only asserts, because it builds its own host for the menu fragment and just needs the header state that first run leaves behind.

I'll move this into AppTestCase, which both classes already extend, as homeAfterFirstRun(int). It returns the Home activity, so callers that don't need it can simply ignore the result. The int is probably the standard spinner position, which both current callers set to 1. Keeping it a parameter lets a later test pick a different class without writing a second helper. The class assertion moves into the helper, so every caller still fails early if registration doesn't reach Home.

Afterwards each class can drop the imports only the helper used. LeaderBoardTest loses EditText, HomeFragmentActivity and AppHost but keeps Spinner for its subject-name reader. EnglishScreensTest loses HomeFragmentActivity and keeps AppHost for its other screens. The existing assertions stay as they are. The only check is that both tests still reach Home and pass unchanged, since the helper must reproduce the old steps exactly.